When a journal entry is opened, the read screen subscribes to that entry in the database and never unsubscribes. Once the screen is closed, every later change to the entry still runs its callback. A screenshot address that arrives after the screen is gone can then try to start an image load for a dead screen. Also, if fetching the screenshot address fails, the loading spinner keeps spinning forever. Closing the read screen should stop all updates for that entry and leave the screenshot empty. A failed screenshot lookup should hide the spinner.

Right now the read activity builds dbref for the current user's journal entry and passes a callback to CommonFunction.getSingleJournalEntry. Nothing is kept of that subscription, so the ValueEventListener stays attached to dbref after onDestroy. Every change to the entry calls journalEntryFetched again on a finished activity. Inside that callback, the download-URL success listener calls Glide.with(JournalReadActivity.this). The comment says Glide's lifecycle binding handles destruction, but that only covers a load that is already running. If the URL arrives after the activity is destroyed, Glide refuses the destroyed activity, so that case needs its own guard. The failure listener only logs, so imgLoadProgress stays visible.

The helper in the shared functions class now returns the listener from addValueEventListener. I store it in an entryListener field and, in onDestroy, remove it from dbref when it is non-null. That check matters because the subscription is only made on the branch where journal_code and the reference are set up. I prefer this over switching to a single-value read, because the entry should keep updating while the screen is open. In the success listener I add an isDestroyed() check before calling Glide and return early if it is true. Wrapping Glide in a try/catch would be messier. In the failure listener I hide imgLoadProgress before logging. The trading journal list activity needs the same cleanup for its overall-info and entries listeners. That is handled alongside this, with its own onDestroy.

A test should open an entry that has a screenshot and step the main looper until the scrip name appears. It should then destroy the activity before the URL resolves, let the looper go idle, and assert that screenshot_img has no drawable and nothing crashed.